The test stub server that stands in for the SDK's backends only knows the overseas account server, its captcha page, the BI server, the ReYun receiver and the payment pages. The channel framework (FastSdk and its channel implementations) also talks to a fastaccess server and a charge server, so its tests against the stub have nothing to answer them. I want the stub to answer those paths too: init config, login validation, login and device reports, the product list and saving orders. It should record what it received and be able to act as if those servers are down, so the tests can check both success and failure.

Right now the stub's handler reads the form request and switches on the URI path over the /api routes. Anything under /fastaccess/ or /charge/ has no case. The channel framework's code sits on top of the overseas SDK and makes its own calls to those servers, and its new test needs real answers from them. It also needs to see which calls were made and to make them fail. The ReYun sysid handler already parses a query string inline, and I need the same parsing for the extendInfo field that validateSid carries.

I'm keeping these routes in the same handler and the same switch rather than adding a separate server or context. The port, the form reading, the ok/error envelopes and the account state, meaning users and their access tokens, are all already there. The channel's login validation has to agree with the overseas logins the stub has handed out, so sharing that state is the point. Before the synchronized switch, any path starting with /fastaccess/ or /charge/ first checks a volatile availability flag. If the flag is off, the stub answers 503 and returns before recording anything. If it is on, the stub tags the request map with its path and appends it to a synchronized list. I compute the path once and switch on that variable.

Each endpoint answers as follows. initConfig reuses the existing init answer for the product, serialized with Gson as JSON text under "value". That matches how AbstractChannelInterfaceImpl.initConfigResponse describes the config, and an unknown product gets the same 1001 error as /api/init. validateSid parses extendInfo with the extracted query helper and looks up hoolaioverseas_uid. It succeeds only when the account exists, has a token, and that token equals both the sessionId and hoolaioverseas_access_token. Then it answers with the uid, channelUid, channel, accessToken, nickName and an empty extendInfo, which are the fields of UserLoginResponse. Otherwise it returns 1013. loginCallback, invokeChannelLogin and equipment just answer ok. getItemsList builds a code-0 envelope through error(0, "ok") and adds appstoreProducts from a test-filled items list. I should check that error returns a mutable Map<String, Object>, since I put into it. saveCallbackInfo rejects unknown uids with 1013, or else stores the request under "c-" plus the next count in an insertion-ordered map and answers with that id.

There are some edge cases. A missing or non-numeric uid has to lead to "no such user" instead of throwing, so parseUid returns null on NumberFormatException, and users.get(null) presumably returns null for the map type in use. That is worth confirming. The query helper keeps the old behaviour: String.valueOf turns a null query into "null", which has no '=' and so produces no fields. Pairs with no key or no '=' are skipped, and values are not URL-decoded. items and orders are plain collections used under synchronized(this), so tests should fill items before the SDK starts making calls.

reset has to clear the recorded requests, items and orders and set the availability flag back to true, so no state leaks between tests. The class comment should list the fastaccess and charge servers among the things the stub stands in for.

A test should check the following. initConfig's value parses back to the overseas init answer. validateSid accepts only a matching uid, session and token and echoes the channel from extendInfo. Saved orders get sequential ids and unknown users are refused. When the flag is off, every such path gets 503 and nothing is recorded. The sysid handler should still behave the same after its parsing moves into the shared helper.